TapGestureDetector2 no longer matches the recognizer base it extends. Its override names and the inner detector it forwards touches to are out of date, so it breaks the build or never sees touches. It should follow the same contract TapGestureDetector3 now uses.

Today TapGestureDetector2 overrides onStateChanged, onTouchEvent and onRecognize, and forwards touches to a field named recognizer. GestureRecognizerBase now owns the platform detector as gestureDetector, built from the view's context with the recognizer itself as listener. TapGestureDetector3 hooks in through onRecognized, onTouch and canBegin. Because each method here is marked @Override, the old names no longer override anything and the class fails to compile. Without the annotations the tap recognizer would silently never receive events. So I rename the three overrides and forward to gestureDetector.

I prefer renaming to keeping old-named shims that delegate, since shims would leave two entry points and hide whichever one the framework actually calls. The bodies stay the same apart from forwarding to gestureDetector. The POSSIBLE guard still drops touches once the state moves on. onRecognized still passes state, the touch start coordinates, the pointer count and touches to listener.collectItems. The canBegin logic is untouched. I still need to check that nothing else reads the old recognizer field.

A test should feed a MotionEvent while POSSIBLE and after BEGAN, and confirm that only the first reaches the detector. It should also check that onRecognized calls collectItems with the current values.